Praise and interaction reporting still goes through the old BigDataReporter helpers, which live in scattered top-level packages such as report, bigdata and u3. Route these reports through the project's shared tracker library so all channel reporting comes from one place and behaves the same everywhere.

In this view, onPraiseClick first runs the base class handling. Then, only if inventoryContent is non-null, it passes inventoryContent.getNewLogObject() to BigDataReporter.reportPraise, imported from the report package. Other views and fragments import a class of the same name from differently named packages (bigdata, u3), so reporting is split across odd homes. The praise comment view, the YaoWen manager screens, the live comment panels and the hot list are all moving to ChannelTracker in cn.daltefen.paper.lib.tracker.

The change here is a direct swap. ChannelTracker.reportPraise takes the same log object, and the null guard and the ordering after super.onPraiseClick() stay as they are. I keep the call site the same rather than adding a local wrapper, because the sibling views make the same one-line substitution. I still need to confirm that ChannelTracker.reportPraise sends the same payload as the old method. A test should pin two things: a praise click with content set sends exactly one praise report after the base handling, and a click with no content sends nothing.